Two start-up helpers misbehave. When an agreement text the app asks for is not in the assets, reading it crashes instead of giving empty text. The timed wait dialogs are unreliable too. A timed ProgressDialog should close itself after its wait time. When a timed spinner is replaced by a plain spinner, the earlier countdown should neither close the new spinner nor fire the earlier listener. Today a stale timer can tear down a dialog that belongs to a later step, or run a callback nobody expects anymore. I want both behaviours fixed and covered by tests.

In Utils.getAgreeFileContents, the IOException path sets mRetVal to null, and the method then returns mRetVal.toString(). So a missing asset becomes a NullPointerException. The caller only needs text to show, so I return an empty string when nothing was read. Letting the exception propagate would push handling onto every screen that shows an agreement. A test reading "agree_missing.txt" from the application context should get "".

DialogLoading keeps its state in statics: a single cdTimerOK countdown and a static OnClickListener that only the listener overload sets. Dismiss currently drops the spinner reference but leaves any pending countdown and listener alive. A timed show followed by a plain show can therefore have the old countdown close the new spinner and call the old listener. I make Dismiss cancel cdTimerOK and clear OnClickListener. Probably the plain show path already calls Dismiss before building a new spinner, but I need to check that. The ProgressDialog overload also takes a wait time. For that one I post a delayed dismiss bound to that exact ProgressDialog instance rather than going through the shared countdown. That way its timer can only ever close the dialog it created, never one shown later. I update the Javadoc on Dismiss and doTimeClose to say the listener is now cleared.

The test builds a plain Activity under Robolectric. It shows a ProgressDialog with a 1000 ms wait, idles the main looper 1000 ms, and checks that the dialog is gone. Then it shows a timed spinner with a listener and replaces it with a plain spinner. After idling 2000 ms it asserts that the new spinner is still showing and the listener never fired. It finishes by calling Dismiss so no static state leaks into later tests.